The device-configuration screens, including the doorbell auto-configuration step, look up their layouts, view IDs and strings through a separate `AppResources` holder instead of the module's own generated resource class. That holder is split into numbered groups (`IdRes` vs `IdRes2`, `StringRes` vs `StringRes2`, `LayoutRes2`, `DrawableRes2`), and neighbouring files use different groups for the same IDs. The result is hard to follow and easy to get wrong. These screens should reference resources the standard Android way, consistently, with no change to what the user sees or how configuration behaves.

Today `DoorbellConfigStep2AutoFragment` gets every resource through `AppResources`. That covers the layout in `getLayoutId`, the connect-hotspot and loading views, the title bar views, the container ID passed to `addFragment`, and the string keys for the title, dialogs, retry state and manual-setting state. Its sibling files do the same, but `DoorbellConfig2Fragment` and `DeviceConfigActivity` use the second set of groups. `DoorbellConfig2Fragment` looks up `title_bar` and `hi_portal_title_text` through `IdRes2`, while this fragment and `WirelessConfigFragment` look up the same names through `IdRes`. So one screen's ID can be reached under two different paths. Nothing in the code explains when to use which group, and I find that unclear.

What I want is for each reference to go directly to the module's generated `R` class. I'll use `R.id`, `R.string`, `R.layout` and `R.drawable` with the same resource names, and import `hik.business.os.convergence.R` in place of `AppResources`. The names stay exactly as they are, so this is a straight substitution and not a rename. Android merges IDs into a single `R.id` namespace, so the "1 vs 2" split has nothing to map onto and can simply go away. I'm not going to fix the holder by consolidating its groups. That would keep a second name for every resource, and new code would still be tempted to pick one at random.

I'll change the group of device-configuration files together: this auto step, `DoorbellConfig2Fragment`, `WirelessConfigFragment` and `DeviceConfigActivity`, plus the other fragments in the same flow. Otherwise a half-migrated package is just as confusing as before. `DeviceConfigActivity` also builds its device-type list from drawable and string resources, and those move to `R.drawable` and `R.string` the same way. Once everything is moved, I still need to check whether anything else refers to `AppResources`. Only then can I decide whether the holder can be deleted or has to stay for other modules.

On edge cases, the main risk is a name that exists in the holder but not in `R`, or a holder entry that pointed at a different resource than its name suggests. The compiler will catch the first case. The second is the reason I want to check that each entry mapped to the same-named resource before trusting the swap. Shared IDs such as `title_bar`, `hi_portal_title_left_image` and `device_config_fragment_container` need particular care. The container belongs to the activity's layout while the fragments call `addFragment` with it, so it has to resolve to the same integer from every caller. With a single `R.id` it will.

Behaviour should stay the same. The countdown, the `remainingRetries` check in the connect-hotspot button, the dialogs for inactive devices and for Hik-Connect not being enabled, and the alarm-host versus Wi-Fi branching all keep their current logic. Only the resource handles change. I will keep the existing comments around the retry wording as they are.

Tests should cover the visible results. The auto step should inflate its layout and show the step-2 title. After an attempt ends, it should show the retry tip and the retry button label. In the manual-setting state it should show the manual-setting text. Tapping through should place the next fragment in `device_config_fragment_container`. In `DeviceConfigActivity`, each device-type entry should still show its expected icon and label. A build that compiles with no remaining `AppResources` imports in these files is the other guard I want.